EventBus messages in the app are identified by bare integer codes scattered through activities: 34 for refreshing base lists, 35, 36, 12, 13, 16, 31, 2 and others. Nobody can tell what a number means without hunting down its subscribers, and a typo silently breaks delivery. The codes should have readable, centrally defined names. No event's behaviour should change.

Once an invoice application succeeds, OpenInvoiceActivity hides the loading view, shows the "申请成功" toast, and posts three EventMessages with code 34 and data 0, 1 and 3 before calling finish(). Other screens do the same thing with their own raw integers. WaitForPayActivity and CopyOrderActivity post 34. CompanyWalletDetailActivity posts 34 with data 2. WXPayEntryActivity posts 36 with the pay errCode. CopyOrderActivity's subscriber switches on 35. The meaning of each number survives only in comments, and only sometimes. I'll keep an EventCode class in the eventbus package next to EventMessage with named int constants, and each activity imports it and refers to the name. In this file code 34 becomes EVENT_REFRESH_BASE_LIST.

The constants have to be compile-time int values, not an enum. CopyOrderActivity uses one as a switch case label, and the EventMessage constructors take an int code. Every constant must equal the literal it replaces, otherwise subscribers that still compare against literals elsewhere would stop matching. The remaining subscribers probably still need a look so they move to the names too. The data values 0, 1 and 3 in this file stay the same. A test should check that each constant's value matches the old literal, especially EVENT_REFRESH_BASE_LIST at 34.